The game screen's local player panel still reads the player's image and level under old game-state names. Those fields are being renamed along with the rest of the game state. The panel must show the same profile picture and level from the current fields so the screen keeps building and stays correct.

When the view is set up, GameFragment fills localPlayerView with the name, image and level from activity.gameState and the icon from activity.settings. Later, when the gems label refreshes, it sets the level again. The setup reads gameState.playerImage and gameState.playerLevel, and the refresh reads gameState.playerLevel. The game state is being reworked across the project. IconEditor now uses icon8Unlock through icon10Unlock and saveToPrefs, and SpinDialog uses spinAvailable instead of freeSpin. So the player's picture and level probably now live in profileBitmap and level, and the old names will no longer resolve.

The simplest fix is to point both reads at the new fields. I don't want a compatibility getter under the old name, because every other caller is moving to the new names directly. PlayerView.setImage takes a Bitmap, so profileBitmap needs to be a Bitmap. I still need to confirm its type in the game state. The level is still turned into text with string concatenation, so that part does not change. It is worth checking that no other file still uses playerImage or playerLevel. A test should confirm that both the first setup and the later refresh show the current level and that the image appears.